The group management screen uses misleading local names. The context-menu dialog is called period, and its callback argument is periodDay, even though the value is just the index of the chosen menu item: rename or delete. The id computed for a new group is called maxId, when it is really the id being assigned. These names make the code harder to follow and review. They should describe what they hold, and behaviour should stay exactly the same.

In GroupManageActivity, the menu shown for a group builds listName from the rename string and then the delete string. It passes that list to AddMenuWindowDialog and reacts in refreshListener. The dialog variable is named period, and the int argument is periodDay. That naming probably comes from the shared PeriodListener interface. The value is really the position in listName: 0 calls reSetName and 1 calls deleteGroup. I'm renaming the variable to menu and the parameter to position so the existing comment about list order reads naturally.

When a group is added, the code takes list.get(0).getId() + 1, or 1 when the list is empty, and stores it in maxId. That name suggests the current maximum, but the value is the new group's id, so newId fits better. I'm not changing the assumption that the first row holds the highest id; this work is naming only.

I'm leaving the interface name AddMenuWindowDialog.PeriodListener alone. Renaming it would spread into the dialog class and every other caller. Parameter names in an anonymous override are local, so renaming them touches nothing outside this file. The same kind of cleanup runs through sibling activities: the m_tvNowWifo field, refreshListener parameter names, and jingYouDialog. No behaviour should change. A quick check is that rename and delete still fire for positions 0 and 1, and that new ids still start at 1 on an empty list.